The offline coupon shop list screen no longer builds against its layout binding and list adapter, so the shops for a coupon cannot be shown. It should again load the shop list for the coupon into its list and replace any earlier rows with the result.

Right now the screen reaches its list through `binding.recyclerView`. The generated binding field probably follows the view id, which here seems to be `RecyclerView`, so the field to use is `binding.RecyclerView`. When `getCouponShopList2` succeeds, the code calls `adapter.setData(...)`. The adapter apparently no longer offers that, or the project is moving to the `clear()` / `addAll()` pairing that the new record screens use. Other screens are also being moved to the real view ids, such as `OpenGateActivity`. So I will point both the layout manager and the adapter calls at the correct field, not rename the id in the layout.

To keep the old meaning of "replace the rows", I call `clear()` before `addAll()`, and keep `notifyDataSetChanged()`. A null or empty `getResult()` still needs a look, since `addAll` may not accept null. A test should check that a second success shows only the new shops, not the old ones plus the new.